Parameter names across the share and callback code are misleading. The share entry points call their image argument "imgUrl", "iconUrl" or "sImgBase64", although what actually arrives is a local file path that gets copied or opened as a file. The first share argument is called "sType" even though it is the share transaction ID that comes back in the success and fail callbacks. Generic names like "arg0" and "ret" also hide intent. Integrators read these signatures to work out what to pass, so the names should describe the real values. Behaviour must stay exactly the same.

In the QQ manager, shareImg and shareIcon take a parameter named imgUrl. Each passes it straight to XMUtil.copy as the source and copies it into a fixed file under the external cache directory. So the value is a local path, not a URL. The XMShare side shows the same thing: iconUrl and imgUrl are read from shareParam's getIconPath and getImgPath and opened with FileInputStream. The names in the public XMSdk wrappers are further off still. sImgBase64 is passed along as a path, and sType is really the transaction that later reaches onShareFail. The cause is plain naming drift, not a bug.

My plan is to rename the parameters throughout the chain instead of adding comments or conversion helpers. In this file that means imgPath for shareImg, iconPath for shareIcon, and error for the onError argument in both UiListener overrides. In XMShare and the XMSdk wrappers it means the matching path and transaction names. The share listener callbacks become transaction, and the "顶号" account-cold callback takes coldTime and coldCause. Java parameter names don't affect callers, so the interfaces stay binary and source compatible. Still, I need to check that any implementers of those listeners keep compiling, and that whatever sits behind XMManager.sdkShareImg and sdkShareIcon is renamed to match. In the same spirit I can drop temporary variables in XMPackageInfo, rename ret and encryt in XMHttpManager, and replace the literal 0 with XMPackageInfo.XMUpdateType.no_update, which I assume equals 0.

No runtime behaviour should change. The existing share flows (copy to the cache file, then a QQ or WeChat share) are the regression check, along with a build that confirms every call site still compiles.